The RIB start/stop binding lambdas reference placeholder packages such as binder.LifecycleBuilder, runtime.Intrinsics, runtime.Lambda and stdlib.core.Pair. These don't match the real MVICore, RIBs and Kotlin runtime libraries, so the code can't resolve them. They should compile against the actual library types.

ViewStartStopAction is a Lambda implementing Function1. It casts its argument to binder.LifecycleBuilder, checks it under the "$this$startStop" name, and binds the feature to the view through AppMappers.using with ViewEventMapper. It then pairs the view back to the feature with bindPair. None of those packages exist in the dependencies we actually ship. The real types are com.badoo.mvicore.binder.Binder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and kotlin.Unit.

I'm only swapping imports and the cast target, not the binding logic. The interactors that build these lambdas are moving to com.badoo.ribs.core.Interactor, RibView, ObservableSource and Consumer at the same time, so everything has to agree. I'll keep the existing calls to AppMappers.using and bindPair. Whether Binder really exposes bind and bindPair with these signatures, and whether AppMappers.using returns something bind accepts, still needs checking. A test should confirm the lambda runs against a real Binder, sends feature state to the view, and sends view events to the feature.